On the sub-meeting (session) list screen, the parent meeting's title, passed in as meetingTitle, should sit above the list of its sessions. Today that ordering is not guaranteed, so the header can land out of place relative to the sessions. Users need to see which meeting the sessions belong to before reading them.

ChirldMeettingListActivity gets the meeting's id and meetingTitle through its intent. It loads sessions from v32/meeting/meetingList, each with an id, title and show_time. The existing test already checks that tapping a session opens attendees and passes the session id and meetingTitle along. Nothing pins where the meeting's own title appears on screen. The layout probably lets the header overlap the list or fall below it, so "土地论坛" is not reliably above "主论坛". I need to look at the screen's layout and fix the title's placement there. Other screens are getting similar layout checks in their tests, such as the poster header and the attendee list rows.

The test should answer meetingList with two sessions, open the activity with meetingTitle set to "土地论坛", and wait until "分论坛" has been laid out. That proves the list has loaded. Then it compares window positions with getLocationInWindow. The title's y must be strictly less than the first session's y. Comparing positions, not just checking that the title shows up, is what catches a header that overlaps or trails the list.